The splash activity's onCreate, permission-result and activity-result code uses bare numbers and raw strings where the Android SDK has named constants. Examples are the window feature and fullscreen flags, a numeric string resource id, the permission-granted value, the toast duration, the activity result code and the connectivity broadcast action. This makes the screen hard to read and review, and a raw resource id can silently point at the wrong string after resources change. The code should state its intent through the SDK's named constants and resource references, behave exactly as it does now, and match the other splash and exit activities being cleaned up the same way.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It reads a URL string with getResources().getString(2131689516). The permission callback casts map values to Integer and compares intValue() against 0. The "cannot run without Storage Permissions" toast uses a duration of 1. onActivityResult compares resultCode against -1 for requests 1020 and 1023. onResume registers the network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". All of it works, but none of it says what it means.

Most of these swaps are one-for-one. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. RESULT_OK is -1, and ConnectivityManager.CONNECTIVITY_ACTION is that same action string, so runtime behaviour doesn't move. The resource id is the one that needs care. I'm replacing it with R.string.app_name, but first I want to check in the generated R class that the number really is app_name. If it isn't, url silently changes value. A literal id is fragile for that same reason: it shifts whenever resources are added.

In the permission branch I also drop the explicit (Integer) casts and intValue() calls and let the map's Integer unbox against PERMISSION_GRANTED. One edge stays as it was: if either storage key is missing from perms, unboxing still throws, just as the old intValue() call did. This cleanup doesn't change that. I'm leaving the permission names as plain strings and the request codes 1020 and 1023 as they are. The existing comment in onActivityResult already explains them, and renaming them goes beyond this job. CONNECTIVITY_ACTION is deprecated on newer API levels, and moving to a network callback would be a real behaviour change, so that stays out of scope too.

The file needs imports for PackageManager, ConnectivityManager, Window and WindowManager. The same substitutions are being made in ExitActivity, SecondSplashActivity, SplashScreen and MyCreationActivity, so I'll keep the wording consistent with those: the same constants, and the same Toast.LENGTH_LONG/LENGTH_SHORT mapping where toasts appear.

A test should pin down that nothing changed in behaviour. Denying either storage permission on SDK 23 and up should still show the long toast and finish the activity, and granting both should return early. onActivityResult should finish only when resultCode is RESULT_OK with request 1020 or 1023, and not for other codes. The receiver registered in onResume should still fire on the connectivity broadcast. A resource check that url resolves to the expected string would catch a wrong id mapping.